The hierarchy change dispatcher reaches into CoordinatorLayout through the opaque names D1 and p(2), and its doc comment repeats "D1". Anyone reading or maintaining this code can't tell that D1 is the layout's outer hierarchy-change listener or that p(2) is the child-views-changed pass run on removal. The dispatcher should use CoordinatorLayout's meaningful member names, so its forwarding behaviour is clear and it stays in step with the layout class, where those members are being renamed too.

Today, in every mode other than 0, the dispatcher casts the parent to CoordinatorLayout. On child added, it forwards to the listener stored in coordinatorLayout.D1 if that listener is non-null. On child removed, it first calls coordinatorLayout.p(2) and then forwards to D1. These names say nothing about their role. The class comment has to explain D1 in prose, and a nearby inline comment refers to "p(2)". I'm giving them descriptive names: mOnHierarchyChangeListener for the field and onChildViewsChanged for the method. The behaviour stays the same: on removal, the layout's own pass with argument 2 still runs before the outer listener is notified, and the null checks stay in place. I'm not adding wrappers or accessors. Direct field access already works here, so the simplest readable fix is to rename the members.

The renames have to land in CoordinatorLayout itself and in every other caller of D1 or p. Otherwise compilation breaks, so I still need to search the project for those references. The inline comment that still says "p(2)" should probably be updated as well. Since nothing changes functionally, a test only needs to confirm two things for a non-zero mode. First, adding a child notifies a listener that was set on the layout. Second, removing a child runs onChildViewsChanged(2) before the outer listener's onChildViewRemoved is called.